When client data is exported without a credentials file, the code creates a temporary file, deletes it at once, and reuses that name. Something else can take that path before the export writes it. The export should write to a fresh, private location and leave no leftovers.

When credFile is null, the code calls File.createTempFile("ghclient", ".xml") and then deletes the file right away. Only the path is handed to exportClientData, probably because the export wants a path that does not exist yet. The gap between that delete and the write leaves a free, guessable name in the shared temp directory. I won't keep the temp file in place and let the export overwrite it, because that would probably clash with that expectation. I would rather create a new directory with Files.createTempDirectory("ghclient") and put a fixed "ghclient.xml" inside it, so the name is never free in a shared place. When credFile is given, the directory stays null and that path is used as before.

Cleanup in the finally block has to happen in order. First the file is deleted, under the existing check of credFile == null and f != null, then the directory if it was created. File.delete on a directory only succeeds when it is empty. If the export fails partway or writes extra files, the directory can be left behind. I accept that here. A test should check that the returned string matches what was exported, that no ghclient directory or file is left after a null-credFile call, and that a given credFile is not deleted.